The design-history tasks are tied to the AlreFenDaoImpl class, while the app's Room database now exposes its design_history DAO under a different type. The insert, observe and one-shot history tasks need to run against the DAO the database actually hands out, so history keeps working.

AlreFenTask keeps a final dao field and takes it through its constructor. Kind 0 casts dao.database to AppDatabase_Impl and calls a() on it twice before the insert runs. DeleteAlreFenTask works the same way with deleteStatement. Both still expect AlreFenDaoImpl, but the database's designDao() now returns DesignDaoImpl. DesignDaoImpl builds these tasks itself, passing this for insert (kind 0), observeHistory (kind 1) and getHistory (kind 2). As long as the tasks declare the old type, that DAO cannot pass itself in.

I retype the field, the constructor parameter and the local historyDao in kind 0 to DesignDaoImpl. I do the same in DeleteAlreFenTask. The new class exposes the same public database, insertStatement and deleteStatement fields, so the task bodies should not need any other change.

I could have made DesignDaoImpl extend AlreFenDaoImpl to keep the old type. That would leave two concrete DAO types for a single table, so I don't. Any remaining references to AlreFenDaoImpl elsewhere still need a check.

A test should insert an entity and check that it returns a row id. The entity should then appear in getHistory and in the observeHistory flow, ordered by createdAt descending. Deleting it by id should remove it.